When the database list finishes loading, the spinner's first, automatic selection is sometimes lost because nothing is listening for it yet. The initial selection should always be handled, so the screen reacts to the first database shown without the user reselecting it.

Today the worker thread fetches the databases through datosdeconexion.obtenerdbs() and dismisses the progress bar. It then posts a runnable to handler, which lives on the main thread. That runnable posts llenardbs once more, and llenardbs in turn posts setAdapter. Only after that post does the worker call asignaraccion() to attach the button, spinner and list listeners, and then it enters Looper.loop(). So it is a race. If the main thread gets through its posts and sets the adapter before the worker reaches asignaraccion(), the spinner fires its initial selection into no listener.

The simplest fix is to call asignaraccion() right after bar.dismiss() and before the post. The listeners then exist before any adapter can be set. I don't need to add extra sync or move the listener setup into the posted runnable. Taps before the list is fetched still do nothing, which matches the existing comment. asignaraccion() still runs on the worker thread, so I should check that it only attaches listeners and does not touch view state. A test should confirm that the spinner's first selection reaches its listener once the list loads.